After the launcher restarts, folders can come back wrong. When binding finishes, the desktop walks the cached folders and refreshes each one. A folder that loads empty can drop out of the cache during that walk, and then the folder after it is never refreshed. A folder the user had opened before the restart can then lose its apps or its category. Every cached folder should be refreshed whatever the others do.

In onFinishBinding I loop over FolderCacheManager.getInstance().getFolderIconMap().keySet() and call notifyItemsChanged(false) on every non-null FolderInfo2. An empty folder probably disposes itself inside that call and takes its entry out of the cache's map while the iteration is still on it. That shifts the iteration so the next folder is skipped, or it could fail outright, depending on the map. After a restart the never-opened folders load empty, so this is the normal case, not a corner case.

The simplest fix is to iterate over a snapshot, a new ArrayList of the key set. Every folder present at the start then gets its notify, even if earlier ones leave the map. I could instead collect the removals and apply them after the loop, but that means touching the dispose path in the cache, and the snapshot keeps this change local. A folder removed before its turn in the snapshot still gets notified, and I need to check that this does no harm. A comment should say why the copy is there. The test should restart the process on the same database and check that the previously opened Tools folder still shows Calculator, with empty sibling folders loaded alongside it.